The About screen's binding implementation still refers to its three version text views by their old field names. The layout and the base binding now use generic label names, so the About screen is out of step with them. It needs to follow the renamed views so that the SDK version, the app version name and the coordinator version are each still shown in the right place.

The constructor of AboutBindingImpl clears the tags on mboundView0 and on coorVersionView, sdkVersionView and versionNameView. executeBindings then calls TextViewBindingAdapter.setText for each of them. sdkVersionView gets modelSdkVersionGet under dirty mask 0x1a, versionNameView gets modelVersionNameGet under 0x1c, and coorVersionView gets modelCoorVersionGet under 0x19. The views have moved to generic ids, probably in the layout and the AboutBinding base class, which is the same pattern the camera and sensor bindings are following. So these references need to follow. The mapping is sdkVersionView to tvLabel1, versionNameView to tvLabel2 and coorVersionView to tvLabel3.

I keep the dirty masks and the bound expressions as they are and change only the target views, so what updates and when stays the same. The risk is mixing up the numbered labels and putting a version string in the wrong view. A test should bind a model with three distinct values, check that each label shows its own value, change one observable and confirm that only its view updates. I also still need to check that the field declarations in AboutBinding and the index lookup in the constructor use the new names.